In the basket screen, the observers for updating and removing cart items name their callback parameter with the single letter `s`. That says nothing about what the value is, which is the server's reply to the cart request. The parameter should carry a descriptive name so these handlers are easier to read and maintain. Behaviour must stay exactly the same.

Three anonymous `Observer<String>` callbacks in `BasketListActivity` take `@Nullable String s`. One is on `updateCartItem` in the decrease path, one on `updateCartItem` with an explicit quantity, and one on `removeCartItem`. In the two update handlers, `s` is only null-checked: a non-null value means the request succeeded, and the decrease path then calls `observeCart()`. Because the name is a single letter, the reader has to trace back to the viewmodel call to see that it is the response payload. I'm renaming it to `reply` in all three so the handlers read the same way.

The remove handler's parameter gets the same name for consistency. In the visible part it starts with `removeNoticeByKey(key)`, and I still need to check whether it uses `s` further down. Every use in each method body has to change along with its declaration, or the code won't compile. The name must not clash with any field or local named `reply` in those scopes, and I still need to check that too. I'm choosing a plain rename over extracting a shared observer because this is purely a readability change. Nothing new needs testing. Existing cart update and removal tests should still pass unchanged.